The licence panel's four read-only fields (name, organization, email, expiry) are built with a text-specific element class, while attribute types are being moved onto one shared generic base. The panel should use that shared type so it keeps working and displaying the same fields.

Right now `LicenseManager` builds `nameItem`, `organizationItem`, `emailItem` and `expiresItem` as `TextElement` objects. Each takes the same four integers: type 15, item 0, interpretation 0 to 3, and descriptors 197 to 200. It also builds `enterButtonItem` as a `ButtonElement` and adds that to `attributes` first. Attribute kinds are now being built on `GenericType`. The new `StyleAttribute` passes the same `(type, item, interpretation, descrip)` signature to `GenericType`, so I can swap the constructor without changing any arguments. I considered giving these fields their own subclass, like the style attribute's caption override. That seems unnecessary, because they are plain values with no special behaviour, so I construct `GenericType` directly.

I still need to check that the declared types of the four fields, and anything that casts them to `TextElement`, accept `GenericType`. Other places that still use `TextElement` probably need the same move. The button and its position ahead of the four fields stay as they are. A test should confirm that the inspector still lists the button first, then the four fields with descriptors 197 to 200 in order.